The launch screen and the other activities record analytics sessions through an unclearly named class whose overloaded one-letter method hides whether a session is starting or ending. The screen also starts its login check before the handler for the check's result exists. Session tracking should be readable, and the login check should never run without its handler in place.

In InitApp, onResume calls a_2.a(this, ApiConfig.APPKEY, channel), with the channel taken from ApkManager.getChannel("zqer_market"). onPause calls a_2.a(this). The only difference between start and end is the argument count, so it is easy to get them wrong. I am moving this screen to AnalyticsAgent.onResume and AnalyticsAgent.onPause, with the same app key and channel, so each call says what it does. The other activities get the same swap so nothing still depends on a_2. A few of them read the channel with getMetaData and use ApiConfig.appKey. I am bringing their channel lookup in line with getChannel. Whether both key constants really exist needs a look.

In onCreate, new LoginCheckTask(this).execute() runs before statusReceiver = new LoginResultHandler(this). If anything the task touches early reaches statusReceiver, probably through onPreExecute or a fast callback, it finds null. I am starting the task after the handler is assigned. Reordering is simpler than adding null checks inside the task. A test should confirm statusReceiver is non-null when the task starts, and that resume and pause each send the matching analytics call.